The voice-engine reset coroutine in the reminder UI is typed against opaque, unclearly named types (`O3.e_2` for its two-argument callable, `N.b0_2` for its `waiting` holder, `f` as its entry point). This makes it hard to read and hard to hand to code that expects standard Kotlin/Compose types. It should instead be a standard Kotlin two-argument function with its waiting flag held as a Compose mutable state. Its stale-attempt behavior must stay exactly as it is.

Today `VoiceEngineReset` extends `H3.i_2` and implements `O3.e_2`. It stores `attempt`, a `MutableIntState currentAttempt` and an `N.b0_2 waiting`, and exposes `f(obj, obj2)`. That method casts the first argument to the scope type `Z3.x_2`, builds a fresh copy through `o`, and runs it. The class only acts when `currentAttempt` still equals the captured `attempt`, so a stale run leaves `waiting` alone. The problem is just the vocabulary. `O3.e_2` and `N.b0_2` are unclear names for what are really a two-argument function and a Compose mutable state. `VoiceEngineCheck`, `EditReminderSaveAction` and `ReminderSoundTestAction` are moving to `Function2`/`Function0` and `MutableState` at the same time, so this class should follow.

I'll implement `Function2<Object, Object, Object>`, retype `waiting` and the constructor parameter to `MutableState`, and rename `f` to `invoke` so it satisfies the interface. I'm leaving `H3.i_2`, `o` and `Z3.x_2` alone, since their roles aren't the point here. Every call site that constructs this class or calls `f` has to pass a `MutableState` and call `invoke`; those still need a look. A test should check that a run with a matching attempt updates `waiting`, and that a stale attempt leaves it untouched.